Tapping the notification-settings entry on the message screen crashes the app on phones that have no app notification settings screen. It is supposed to fall back to the app's details screen in that case, but the fallback never runs. On such phones the tap should open the app details page instead of crashing, while phones that do have the screen keep opening it.

Right now the click handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and sets both the platform extras and the "app_package"/"app_uid" extras. It does all of that inside a try. The catch switches to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The trouble is that only putExtra and setAction sit in the try, and those will not realistically throw. The call that can fail is startActivity on BaseApp.gStack.getTopActivity(), which throws when no activity handles the action, and it sits after the try. So the catch is dead code, and the exception escapes from the click handler. The comment also describes the fallback as triggered by intent building, which is misleading.

I'll move the guarded startActivity into the try, so a failed launch lands in the catch. The catch then relaunches with the details action and data under the same null check on the top activity. I'm keeping that null check in both places, so nothing launches without a top activity. The comment mentions gStack.d(), which is an unclear name for what is really getTopActivity(). The fallback reuses the same intent, so the notification extras stay attached. That should be harmless for the details screen, but it probably needs a look. The fallback launch itself is not inside a try, so if even the details screen is missing it would still throw. I'm accepting that because that screen is standard. I'll also reword the comment to say the fallback is for phones without the screen. A test should make the first startActivity throw and check that a second launch happens with APPLICATION_DETAILS_SETTINGS and the package URI. It should also check that a normal device gets one launch, and that a null top activity launches nothing.